When a login finishes through this handler, the app switches to a tab picked from the avatar string instead of showing the user's avatar in the top bar's menu image. The favourites login already shows the avatar. Both paths should behave the same, with no unexpected tab jump.

The handler copies six of its seven arguments in order into UserConfig, skipping the third (auth, qq, name encoded with StringEncoder, face, vip, level). The parameter names, though (nickname, userData, password, sessionId, token, extra), don't match the fields they fill, so the fifth argument looks like a session id when it is really the face value. The last step passes that value through ImageLoader.toInt into openTab. Per the existing comment, values other than 0, 1, 2, 3 and 5 open nothing. A face value is probably an avatar URL, so this step is meaningless at best. FavoriteLoginListener instead loads the avatar with ImageLoader.loadBitmap and hands it to the tab manager.

I'll keep the assignments in the same order but rename the parameters after the fields they fill. I'll replace the tab switch with loading face as a bitmap into the tab manager's menu image. The name I call should match what FavoriteLoginListener is moving to, setMenuImage. Two things still need a look: how loadBitmap and setMenuImage cope with an empty or unreachable face, and which thread the callback runs on, since loadBitmap may do network work. A test should fire the callback and check three things: the UserConfig fields are stored in order, the current tab stays the same, and the menu image is set.